The connection request type has a name, `Connection2`, that says nothing about what it is. It should be called `ConnectionRequestParams` everywhere it is used. This includes the via description provider, so that the code reads clearly and compiles against the renamed type.

ViaDescriptionProvider keeps the sub-request only when it is a `Connection2` and otherwise stores null. The comment says any request that is not a `Connection2` yields an empty description. The type is being renamed project-wide to `ConnectionRequestParams`. After that, this file's import, its public `viaRequest` field, the instanceof check, the cast and the explanatory comment all have to follow the new name, or the file will not compile. I am renaming in place and not keeping a typealias or a deprecated subclass. A shim would leave two names for one concept, and the other call sites (copiers, appliers, flows, header views) are moving to the new name as well.

Behaviour should not change. A non-matching `RequestParams2` still gives null, and so does a null sub-request, since instanceof is false for null. Other code that reads `viaRequest` probably needs a look for the type change. A test should check that a `ConnectionRequestParams` is kept and that any other `RequestParams2` gives an empty description.